The value classes in the health vo package, HEALTH_DATA_VO among them, depend on a helper class U5.k_2 whose methods f and a give no hint of what they do. Anyone reading the constructors or equals has to look elsewhere to learn that parameters are null-checked and fields compared. These classes should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Readers then see the intent directly, and the model classes stop depending on an opaque package. Construction and equality must behave as they do now.

HEALTH_DATA_VO has a ten-argument constructor that calls k_2.f on each String parameter, passing the parameter's own name, before assigning the fields. Its equals casts the other object and compares all ten fields in turn with k_2.a, returning false at the first mismatch and finishing with the userSysID comparison. Going by how they are used, f is probably a "parameter must not be null" guard and a a null-safe equality test. The names say nothing, though, so each reader has to rebuild that meaning.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. The import of U5.k_2 goes away. I am keeping each call where it is, with the same argument order and the same name strings. Renaming k_2's methods in place would also make the calls readable, but it would keep a private copy of something the Kotlin runtime already provides, and the sibling classes would still need touching. I am also not switching to Objects.equals or Objects.requireNonNull. Their null-failure behaviour and messages may differ from what callers see today, and the rest of the package is moving to Intrinsics, so one consistent choice is better.

Behaviour has to stay the same, and that includes the edge cases. A null argument must still fail at construction, before any field is assigned. The failure should still point at that parameter by name. Exactly which exception type k_2.f raised needs a check against Intrinsics before I treat the two as identical. In equals, areEqual treats two nulls as equal and one null as unequal, and I expect k_2.a did the same. Since the constructor rejects nulls, fields are only null if something bypasses it. Comparison stays textual: a testValue of "10" does not equal "10.0".

The same replacement runs through COURSE_GROUP_MEMBER_VO, COURSES_VO and COURSE_GROUP_RANK_VO. In COURSES_VO the List parameters tabsIds and tabsList are checked the same way, and the primitive isJoin still gets no check. In COURSE_GROUP_RANK_VO the synthetic constructor's final parameter changes from U5.g_2 to DefaultConstructorMarker. That changes its signature, so any caller passing a g_2 value, or null typed as g_2, needs to be found and updated. Other files in the package probably use k_2 too. Once none do, U5.k_2 and g_2 can probably be deleted, but only after a project-wide search.

Tests should pin the observable contract. Passing null for any single HEALTH_DATA_VO constructor argument should fail, and the failure should name that parameter. Two instances built from identical strings should be equal. Changing any one field should make them unequal, and "10" against "10.0" in testValue should stay unequal. For COURSE_GROUP_RANK_VO, a mask of 32 should still store "-" for praiseCount, and a mask of 0 should keep the value passed in.